Some callers of UserRepository use property syntax, such as UserRepository.default, repo.currentUser and repo.currentUserUuid. Today only the getDefault(), getCurrentUser() and getCurrentUserUuid() functions exist, so that code does not compile. Both spellings should work and return the same results.

UserRepository now offers only function forms. The companion has getDefault(), which builds a new DefaultUserRepository on each call, and the interface declares getCurrentUser(): Single<User> and getCurrentUserUuid(). Code written with property syntax fails to resolve. I could rewrite every caller to one spelling, but callers use both, and the sibling repositories and RemoteConfigManager get the same companion `default` treatment. So I add thin properties that delegate to the existing functions.

The catch is the JVM. A property named currentUser compiles to a getter getCurrentUser(), which clashes with the declared function. So each getter gets its own @JvmName. JvmName on an open interface member is normally rejected, hence the INAPPLICABLE_JVM_NAME suppression. Because the properties have default getters, implementations need no change. `default` still builds a fresh instance on every access, just like getDefault(). currentUserUuid is typed String?, on the assumption that getCurrentUserUuid() is nullable, which needs a check. A test should confirm that UserRepository.default yields a DefaultUserRepository and that a fake implementation's currentUser and currentUserUuid return what its functions return.